The network-setup activity no longer compiles against the current base library. The base activity now expects the layout id through a method, not an overridable property, and the random setup key can't come from a local helper. Bring the activity back in line so the module builds.

Right now SetNetworkActivity overrides layoutId as a read-only property returning R.layout.activity_set_network_npc. In initView it builds randomKey by calling a bare randomString(8). The base activity side probably declares getLayoutId() as an abstract function now, so the property override no longer matches anything. The bare randomString call probably no longer resolves either, because the shared random-string helper lives in com.garnerix.base.utils.AppUtil. SetNetworkingActivity uses that same AppUtil.randomString(8) for its fallback setup token, so pointing both screens at the one helper keeps key generation consistent. I'll add a fallback of my own only if AppUtil's output turns out to differ, which still needs a look.

The fix is small. I override getLayoutId() as an expression function returning the same layout, import AppUtil, and call AppUtil.randomString(8), keeping the length at 8. Sibling activities such as DeleteAccountActivity, AccountActivity and SetNetworkFailActivity get the same layout-override conversion. The click listeners, PAGView setup and intent extras stay untouched. To check it, I'd want the module to compile and a test confirming randomKey is eight characters and that the activity inflates its layout.